In WorkflowActivity, the code that builds and sends the analytics screen-view hit is hard to follow. It copies the tracker into a second local and the hit builder into a second name, then reads and sends through those aliases. A reader has to keep checking that the copies are the same objects. Please simplify this block so it refers to the tracker and the builder directly. The screen-view hit that gets sent must stay exactly the same.

Right now the screen-view block creates a `ScreenViewBuilder` named `builder`. It then adds `tracker1` as a copy of `this.tracker` and `paramBuilder` as a second name for `builder`. The map is seeded from `paramBuilder.a`, with `paramBuilder.b.a()` merged in when it is non-null. Three loops then walk `paramBuilder.d` for promotions, `paramBuilder.e` for products, and `paramBuilder.c.entrySet()` for product lists. At the end the hit goes out through `tracker1.send(map)`. The two aliases do nothing except make the reader confirm they point at the same objects.

I plan to drop both locals. The map and the three iterator sources will read from `builder`, and the send will go through `tracker`. Earlier in the block the code already calls `tracker.set("&aid", ...)` and `tracker.set("&dp", form)` on the bare `tracker`, so sending through that same name keeps everything consistent. I could keep one alias and rename it, but that still leaves an extra name for the same object, so removing both is cleaner.

Nothing else should change. The iteration order, the `promoIndex`, `productIndex` and `listIndex` counters, and the null check on `b` all stay as they are. The only thing I need to confirm is that the bare `tracker` reference really is the field that `this.tracker` referred to, and not a different local or parameter. That is probably true, since the earlier `set` calls use it. A test should check that one screen-view hit is sent containing the `&aid` and `&dp` values and the same promotion, product and list entries as before.